User-type codes are scattered through the code as bare string literals. Registration sends "F" for students and "U" for teachers, and several screens compare the stored type against "U". That makes the meaning of each code hard to read and easy to mistype. Every place should refer to one shared, named definition of the student and teacher types. Behaviour should not change. The same cleanup also renames a few awkwardly named locals used for the verification-code countdown and the code input.

In the registration screen, the type passed to ApiClient.saveRegister is "F" when stuRadio is checked and "U" when it is not. Elsewhere, UserEntity.step2IsFinish, getAllFinish and Step4MeActivity check for a teacher by comparing AppPreferences.getUserType to the literal "U". Nothing ties "F" to students or "U" to teachers except the reader's memory. I will reference named constants on the Content entity, TYPE_USER_STUDENT and TYPE_USER_TEACHER, and import Content wherever they are used. They must keep the exact values "F" and "U", because the server and already-stored preferences depend on them. I prefer this to a new enum because the values are compared directly against preference strings and sent as strings, so string constants avoid conversion code.

While I'm in these callbacks, I will rename the misleading mCountDownTimerUtils local to sendCodeTimer in the register, forget and modify-mobile screens. I will also rename get_code/getCode to code and the single-letter r to result. These are purely local renames. A test should check that a student registration still posts "F" and a teacher registration still posts "U". It should also check that the teacher-only step logic still applies for a stored type of "U". Other remaining "U"/"F" literals across the project probably need a look too.